Taking a photo with the camera from the join screen sometimes fails. On many devices the activity is destroyed while the camera app is open, and on return the path of the captured photo is gone, so the picture never appears. Some camera apps also return an Intent with a Uri, which sends the result down the video/audio branch. Camera photos should attach reliably in both cases.

When the user takes a photo, the activity keeps the target file location in the field image_capture_path, probably set before launching the camera intent. If the system kills the activity in the background, onCreate runs again and that field is empty, so onActivityResult has no file to load or compress. The fix is to write the field into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before the layout and views are set up. A second problem is in onActivityResult. The branch that handles a content Uri runs whenever data and data.getData() are non-null, and some camera apps fill that in even for an image capture. For IMAGE_FROM_CAMERA the photo lives at our own path, not at a Uri, so I exclude that requestCode from the Uri branch and let it reach the path-based handling.

I also want compressPath cleared before each compression in the background task, so a failed compression cannot leave the previous image's path in place. That assignment is immediately overwritten by the result of PictureUtil.compressImage, so it mainly guards a throw inside compressImage. A test should rotate the device, or enable "don't keep activities", while the camera is open, then confirm the photo attaches. It should also cover a camera that returns a non-null data Uri, and check that video and audio picks still go through the Uri path.